There is no way to pause the job manager. Callers sometimes need queued jobs held back for a while, for example during a sensitive app phase, without losing them or cancelling jobs already running. Then they need a way to let the queue resume. The pause and resume should be available as stop() and start() on JobManager.

Today the consumer selection loop, while holding the queue lock, scans the queue and picks a best job. Whenever one is found it removes it, marks its group in runningGroups and hands it out, so nothing can hold work back. I want a stopped flag, read and written under the queue monitor. When it is set, selection skips handing out the best job. Jobs already running keep going, because the flag only gates removal from the queue. start() clears the flag and calls notifyAll on queue so waiting consumers wake up and pick work again. stop() doesn't need to notify.

Gating at the selection point is better than clearing or draining the queue, because it keeps order and persistence intact. I still need to check what a consumer does when best is null versus merely blocked. It should wait on queue rather than busy-loop or exit as idle, and the idle-consumer counting may need a look. Tests should pin down three things: a job added while stopped does not run, it runs after start(), and a job already in progress finishes.